In the video list fragments, the private helper that shows the delete dialog for online videos is named as if it handled local videos. That misleads anyone reading or changing the delete flow. The name should say the dialog is for online videos, with behaviour unchanged.

In the delete branch of the list's item handler, items whose `videoItemType` is `VideoItemType.Local` go to `createDeleteDialog` with `array_delete_local_video`. Every other item goes to `createDeleteLocalVideoDialog` with `array_delete_online_video`. That method builds a `DeleteOnlineVideoDialog`, so its name says the opposite of what it does. Someone editing local-delete behaviour could easily open the wrong method. I rename it to `createDeleteOnlineVideoDialog` and leave the body, parameters and the string array passed in exactly as they are.

`EmergencyFragment` has a private copy of the same helper with the same misleading name, so I rename it there too. That keeps the two fragments consistent and avoids a half-finished cleanup. Both methods are private, so the only call sites are the one in each fragment. A project-wide search for the old name is still worth running to catch leftovers, including any other fragment with a similar copy.

Since nothing in behaviour changes, compiling is the main check. A quick manual check that deleting an online item still opens the online dialog would confirm the routing.